The embedded test web server can't be pointed at anything other than the webapp's fixed override descriptor. So a test can't route the /_modules/ proxy to a stub upstream, and the plug-in module proxy path goes untested. Tests need a way to supply extra override descriptors when starting the server.

Today WebAppServer builds a WebAppContext on src/main/webapp and sets exactly one override descriptor, src/main/jetty/override-web.xml, before adding the login service. A test that wants the modules servlet's ProxyTo init-param aimed at a local stub upstream has no hook to do so. That is why the proxy, link rewriting and Content-Length handling for plug-in modules can't be exercised end to end. I'll accept a varargs list of descriptor paths in the constructor. I keep the existing setOverrideDescriptor call and then call addOverrideDescriptor for each extra one, so later files layer over the base override rather than replacing it. Varargs means existing callers passing only install keep compiling and behave as before.

A test should write a small web.xml fragment giving the modules servlet a ProxyTo init-param that points at a stub HTTP server. It should start the server with that fragment and check two things. First, the plugins page links to /_modules/<name>/. Second, the proxied page comes back whole with its links rewritten, and its Content-Length matches the rewritten body. That test will probably also surface the filter's context-path and length handling, and the root-context modules prefix, which need fixing alongside.